If a user opens the mobile-app sign-in screen on the TV and then presses BACK, nothing confirms that the screen's polling for the sign-in code stops. A code approved on the phone afterwards must not sign the TV in. We want this pinned down by a test, because a TV silently signing itself in after the user left that screen would be surprising and wrong.

The sign-in-with-app screen shows an authCode from its view model and probably polls the server's GetStatus endpoint until the phone approves that code. I need to know that leaving the screen with BACK cancels this background work. If the polling outlives the fragment, approving the code later would still finish sign-in. The existing AuthJobsTest cases cover the happy paths, not abandonment. So I'm adding a test and no production change. If the test fails, the fix belongs in the screen's lifecycle handling, which still needs a look.

The test starts from freshInstall, routes to showSignWithAppV1, and waits until the code is non-empty. It then presses BACK and waits for SignWithProviderFragment. Next it counts GetStatus requests in server.requestLog and approves the code. It runs for three poll intervals and asserts three things: the TV is not signed in, no new status requests arrived, and the session is still present in signInSessions, so the code was never consumed. The request-count check catches polling that would simply fail later. Waiting three intervals gives a stray poll room to happen.